Validation of the setting handled under kind 23 (typed as a Double key via LimitSettings.key) does not work. Any valid Double value, zero included, throws ClassCastException, because the value is cast to Long. Double values of zero or more should be accepted, and the kind should be listed with the others that accept zero.

In validate, each case casts Object to the value type its kind expects and compares it to a bound. Case 23 takes its setting from LimitSettings.key, which is declared as SettingKeyRef<Double>, yet it casts Object to Long and compares against 0L. That looks like it was copied from cases 10, 21 and 22, which are Long-typed. So a real Double value for this kind throws ClassCastException. A non-negative limit can never validate, and a Long would be accepted even though it is not the kind's type. The fix is to cast to Double and test >= 0.0, the way case 28 handles its Double. Zero stays valid, in line with the other non-negative kinds. I should not swap to a looser numeric check such as Number, because the Javadoc states that a wrong type must throw rather than return false. I'll update that comment to list 23 among the kinds that accept zero.

A test should cover four things for kind 23. A Double 0.0 and a positive Double both return true. A negative Double returns false. A Long now throws ClassCastException. NaN fails the >= comparison and so returns false. That is probably fine, but it is worth pinning down.